On devices running Android versions below 11 (API 30), tapping the enterprise avatar to change the logo does nothing. An administrator of an enterprise with status 2 should see the storage and camera permission prompt and be able to pick and upload a new logo on every Android version. The same problem appears on the business management and enterprise console screens, and all three should be fixed.

Right now the avatar tap handler in EnterpriseFragment sets needPermissions to the list that includes MANAGE_EXTERNAL_STORAGE inside a Build.VERSION.SDK_INT >= 30 check. The getCommonPermission call, with its OnPermissionListener whose onHead passes the URL to setEnterpriseLogo(headUrl, listBean, position), is inside that same branch. So on older devices the permission request never runs, and onHead can never deliver a URL. Only the choice of permission list should depend on the version. The request itself should not. I'll keep the version check for picking the list and move the getCommonPermission call after the if, so it runs on every version. The listener body, the denial message and the listBean and position it captures all stay as they are.

The main risk is needPermissions on pre-30 devices. I need to confirm that it is set before the if to a sensible default. If it is null or empty there, moving the call would only swap "nothing happens" for a crash or a prompt that asks for nothing. BusinessManagementActivity and EnterpriseConsoleActivity have the same nesting, so each needs the same move. A test should cover two cases. On a device below API 30, the tap should show the prompt and, after an image is chosen, call setEnterpriseLogo. On API 30 and above, the behaviour should stay the same, with MANAGE_EXTERNAL_STORAGE still in the request.